In the HiCar activity, the methods that decide between today's and tomorrow's event lists name their list parameters `simpleEvent` and `event`. Nothing in those names says which day a list belongs to. `dealTodaySubEvent` takes both lists, and it is easy to mix them up when reading or changing the today/tomorrow fallback logic, for example which list is filtered for canceled events. The parameters should be renamed so each one says which day's events it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `dealTodaySubEvent(ArrayList<SubEvent> simpleEvent, ArrayList<SubEvent> event)` receives today's list first and tomorrow's second. I know that from the caller passing `eventToday, eventTomorrow`. It checks both for emptiness with `HiCarCalendarUtils.isNullList`. If today is non-empty, it asks `hasEventTodayEvent` whether any of today's entries are still relevant. Then it either falls back to `dealTomorrowSubEvent` or calls `showTodayList`. `dealTomorrowSubEvent` either calls `showNoneView` or forwards the list to `showTomorrowList`, which hands it straight to `mAdapter.setDataSource`. `showTodayList` instead passes its list through `HiCarCalendarUtils.getNoCanceledEvent` first.

The problem is the names. "simpleEvent" and "event" carry no day information. The asymmetry between the two paths matters: only today's list drops canceled events, and the existing comment says so. A reader has to trace back to the call site to learn which argument is which. Renaming to `todayEvents` and `tomorrowEvents` puts that meaning into the signature itself. It also matches the local `isNullToday` and `isNullTomorrow` flags that are already computed from them.

I'm renaming the parameters in all four methods: `dealTodaySubEvent`, `dealTomorrowSubEvent`, `showTomorrowList` and `showTodayList`. The same list then carries the same name all the way down its path, instead of fixing only the entry point and leaving `event` further down. I considered renaming the caller's locals `eventToday` and `eventTomorrow` too, but they already say the day, so they can stay. I'm also leaving the log message "simpleEvent isNullToday = " unchanged. It still mentions the old name, but it is log text, and changing it only affects someone grepping logs. I'll note it as a possible follow-up rather than folding it in. The method names, `hasEventTodayEvent` included, stay untouched, since the goal is parameter clarity and not a wider rename.

These are private methods and the renames are purely lexical, so nothing outside this class has to change. The only risk is a missed reference inside a method body leaving a compile error, or a swapped argument. I'll check that every use of the old names in these methods is updated, and that argument order at each call stays exactly as before. `dealTomorrowSubEvent` still gets `(isNullTomorrow, isNullToday, tomorrowEvents)`, and `showTomorrowList` still gets `(isNullToday, tomorrowEvents)`.

Since behaviour is meant to be identical, any test should pin down the existing branching rather than anything new. If today has relevant events, the adapter receives today's list with canceled events removed. If today is empty or has nothing still relevant and tomorrow has events, the adapter receives tomorrow's list unfiltered, with the header text chosen by `isNullToday`. If both are empty, `showNoneView` is reached. Existing tests covering these paths, if any, should pass without edits.